The DI component classes for the payment screens have numbered names like PaymentComponent3, PaymentComponent4 and PaymentComponent5. These names say nothing about which screen or scope each class serves, which makes the fragments that build them hard to read. They should be renamed after their role, and every construction and registry lookup should be updated to match, with no change in behaviour.

This fragment lazily builds a PaymentComponent4 from the INITIAL_PARAMS StatusParams and the paymentId. Its repositories argument comes from PaymentComponentRegistry.getOrCreate, keyed by paymentId, using PaymentComponent5::class.java and PaymentStoreFactoryLambda. The class names are the whole problem. PaymentComponent4 is the status screen's component, so I'm calling it StatusComponent. PaymentComponent5 is the per-payment piece built by PaymentStoreFactoryLambda and shared across screens, so it becomes PaymentFlowComponent. PaymentComponent3, which belongs to the splash screen, becomes SplashComponent, and its Factory2 becomes Factory. I'm renaming instead of adding typealiases so the numbered names disappear completely and nothing keeps pointing at them.

The registry lookup relies on the class token as part of its key. That means every getOrCreate call has to switch to PaymentFlowComponent::class.java. If even one caller kept the old token, it would stop sharing the per-payment instance with the others. The callers are StatusRedesignFragment, the SBP refill, refill-redesign, select-bank and select-pocket fragments, and the splash factory. All of them should use the same token together with the same PaymentStoreFactoryLambda(paymentId). A useful test checks that two screens on the same paymentId still get back the identical PaymentFlowComponent instance.